The pharmacy customer list screen still casts the result of every `findViewById` call to the target widget type, for example `(TextView) findViewById(...)`. This happens in the filter dialog and in `initView`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint warnings. The same cleanup is being applied to other pharmacy screens. This file should match them: view lookups with no explicit casts, and no change in behaviour, layouts, IDs or field types.

The file is `PharmacyAllCustomersActivity`, and it looks up views in two places. The first is the filter dialog setup. After the `alertDialog` window gets its keyboard-dismiss hook and transparent background, it looks up `doneButton`, `cancelButton`, `filterOptions`, `searchPatient`, `headerText`, `allPatientsData`, `patientDataDateWise` and `showDateTextView` from the inflated `view`. Each lookup carries an explicit cast to `Button`, `RelativeLayout`, `EditText`, `TextView` or `RadioButton`. The second place is `initView`. After calling `super.initView()`, it assigns many fields the same way, each with a cast: `dateShowTextView`, `dotButton`, `progressView`, `navigationButton`, `searchButton`, `cleartext`, `searchEditText`, the two layout containers, `manageOPDRecyclerView`, the three floating action buttons, `searchButtonHeader`, `totalPatientRecords`, `buttomFullLayout`, `pageNumber` and `ReloadData`.

The casts exist because `findViewById` used to return a plain `View`. In current SDKs it is declared as `<T extends View> T findViewById(int)`, on both `Activity` and `View`. The compiler infers `T` from the assignment target, so each cast just repeats the declared type and the IDE flags it as redundant. Nothing is broken. The motivation is readability and consistency with `PharmacyViewBill` and `PharmacistDashboardActivity`, which are getting the same treatment.

I am removing the casts and keeping the declarations exactly as they are, rather than switching to view binding or a helper method. Those options would touch the layouts, the base class (`RotatingCalendarProviderBase`), or the way fields are initialised. None of that is needed to clear the warnings, and a mechanical edit is much easier to review. The `final` local variables in the dialog keep their declared types, so the inner listeners that capture them see exactly the same types. The fields in `initView` already have the right types, and that is what drives inference.

This is safe only if every assignment target gives a concrete type for inference. Every line I am touching assigns to a typed local or field, so that holds. Removing a cast would be risky where the result is used inline, such as a chained call, or assigned to a plain `View`. I should check that none of these lookups are chained before I remove casts. A related point is that the generic cast is unchecked at compile time. If a layout ID ever points at the wrong widget type, the `ClassCastException` still happens at runtime on assignment, just as it does now, so failure behaviour does not change. `progressView` is a `CircularProgressView` and `manageOPDRecyclerView` is an `EmptyRecyclerView`; both are custom view subclasses and infer fine. The lines that use the views afterwards, like `setVisibility(View.VISIBLE)` on `dateShowTextView`, `homeButton.setVisibility(View.GONE)` and `notificationButton.setVisibility(View.GONE)`, stay as they are.

This depends on the project compiling against an SDK where `findViewById` is generic, which is probably already true because the other screens rely on it. I should confirm the compile SDK in the build config. Any other `findViewById` calls in this file outside these two blocks still need a look so the file ends up consistent. The sibling pharmacy activities get the matching edit, including `PharmacyViewBill`'s dialog lookups via `ViewIds` constants.

No new unit test really applies, since behaviour is meant to be identical. The check is that the module compiles with no new warnings. A quick smoke test would open the customer list, let `initView` run, then open the filter dialog and toggle `allPatientsData` and `patientDataDateWise`. That confirms every lookup still resolves to the expected widget type and no `ClassCastException` or null shows up. An existing UI test that launches this activity would pin that down as well.